The shop product list screen performs its product request on the main thread. While the server is slow the screen freezes, and it may fail outright where network calls on the UI thread are refused. The catalog spinner is also built straight after that call, from whatever catalogs happen to hold, and it opens on the second catalog instead of the first. The screen should open without blocking. Products should appear as soon as they arrive, the spinner should be built from the catalogs the server actually returns, and it should start on the first catalog.

Today onCreate calls setListview and then setEnttype(catalogs). The only thing holding them together is ordering. showListViewData calls cilent.post on the main thread, waits, and then fills catalogs from "productCatalog" and the products through addListProduct. setEnttype then reads the filled catalogs to build the spinner. Once the request leaves the main thread, that ordering stops holding: setEnttype would run before any answer and see catalogs unset or stale. So the spinner can no longer be built from onCreate.

I'll do the post on a plain worker thread and handle the Response inside runOnUiThread. That means the status check, the JSON parsing, catalogs, addListProduct and the toast all run where views can be touched. The sibling screens, the coupon list and product detail, move to this same thread-plus-runOnUiThread shape. Keeping it the same here is simpler than adding an AsyncTask or a Handler for just one class. Because params is captured by the runnable it has to be final. msg moves inside the UI runnable, and showListViewData still returns listItem right away, now before the data has arrived. The data therefore lands after the adapter exists, so I have to call myAdapter.notifyDataSetChanged() once the products are added. Whether addListProduct writes into the same list that myAdapter wraps still needs a look. If it doesn't, the notify does nothing.

The spinner is built inside the response handler, and only when enttypeAdapter is still null. The comment says every fetch overwrites catalogs, including the reloads the spinner itself triggers. Rebuilding on each answer would reset the selection and re-attach the listener, which could loop back into another fetch. Guarding on the adapter ties the build to the first successful answer. A known gap remains: if the first fetch fails, no spinner appears until a later fetch succeeds, and nothing in this screen starts another fetch without the spinner. The setSelection(1, true) call is a separate bug. It skips the first catalog and probably goes out of range when the server returns a single catalog. I'll change it to 0. The listener is attached after setSelection, and I still need to check whether the initial layout fires onItemSelected anyway and starts a second fetch right away.

Other cases to keep in mind: the activity may be finished before the answer comes back. The UI runnable would then still touch views and show a toast. That case is no worse than before for correctness, but worth noting. Spinner-triggered reloads now overlap if the user switches catalogs quickly, and answers may arrive out of order. I'll also reword the onCreate comment so it no longer claims setListview must run before setEnttype.

A test should pin down the following. onCreate returns without waiting on the post. Products show up once the answer is handled. The spinner is built once, from the first answer's "productCatalog", with the first entry selected. A later reload does not rebuild it. A non-200 status or an unparsable body shows the matching toast and builds no spinner.